In TrtcCommunicationImpl, the private-live-room detail callback logs through `s_2.k`, an unclear helper from `g.h.a.b`. The same helper appears across several modules. The logging should go through the project's named utility library instead, so readers can tell what the call does and the code stays consistent with the other files.

Right now TrtcCommunicationImpl imports `g.h.a.b.s_2`. Inside the `queryRoomDetail` callback it calls `s_2.k("私密直播详情接口", "11111")` before checking whether `code == 0` and `roomInfoBean` is non-null. The name says nothing about what the call does. The companion files use `s_2.k` and `s_2.i` where plain debug logging is plainly meant, and they are moving to `LogUtils.d`. So I treat `s_2.k` here as a debug log with a tag-like first argument.

The fix is to swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same two arguments. I am not changing the log level or the message, and the dialog condition and clipboard behaviour stay untouched. I should check that the blankj utilcode dependency is on this module's classpath and that no other use of `s_2` is left in the file. There is no behaviour to test beyond compiling and seeing the log appear when the room-detail callback fires.